The item-click handler, the adapter binding and several setup paths in this activity are hard to read. Locals carry throwaway or unclear names such as `item3`, `d`, `t`, `byte` and `asyncPlayerManager`. Some single-use temporaries exist only to be read once. A couple of casts look redundant. Misleading names like `thumbUriString` for what is really thumb text make the code easy to misread when someone changes it. I want these spots cleaned up so the names say what the values are and the flow is direct. The screen's behaviour must stay exactly the same.

In `onItemClick`, the state from `ProgramListItem.getItemState2(item)` goes into `itemState2` only to be switched on. The LIVE branch copies `audioLiveManager` into `asyncPlayerManager`, although nothing about it is asynchronous; the REPLAY branch already calls the same thing `playerManager`. Inside REPLAY the selected row is `item3`. Elsewhere the intent's byte array is `byte`, the welcome comment is `t`, the bound comment in `SayAdapter.onBindViewHolder` is `d`, and the "THUMB_TEXT" extra is held in `thumbUriString` even though it is text and is only checked for emptiness. None of this is a bug. It just makes the code harder to follow than it needs to be.

My plan is a rename-and-inline pass with no behaviour change. In LIVE I use `playerManager`, to match REPLAY. The REPLAY row becomes `program`, the bytes become `bytes`, the adapter's item becomes `comment`, and the thumb value becomes `thumbText`. I switch directly on `getItemState2(item)`. I add the welcome `IMCommentData` straight to `sayAdapter.data`. I use `UserInfo.userinfo.userid` directly when filling the appointment map; the `var id` it replaces was never reassigned. I call `PermissionUtils.checkPermission` directly in the `if`. In the program-list request I chain `audioLiveManager?.startTime?.let` and `audioLiveManager?.endTime?.let` instead of first copying each value into a local.

I also want to drop two casts. `as ArticleItem?` after `Parcelables.toParcelable` looks redundant, because the creator is typed to `ArticleItem` and the helper is probably generic over it. `as ProgramWeekItem?` on `liveProgramDateList[position]` is probably redundant too, given how the list is declared. I still need to check both signatures before removing them. If either returns a wider type, removing the cast breaks compilation or changes inference, and the later `programWeekItem?.programList` access or the assignment to `playItem` stops type-checking. The compiler will catch this, so a clean build is the real check.

I considered going further, for example folding the `thumbText`/`percent` setup into one expression, or reworking the REPLAY branch. I am keeping those out. Every edit here should be a rename or an inline that obviously keeps behaviour. Mixing in anything that changes control flow would make this pass harder to verify.

The inlines need a check on evaluation order and count. The `when` subject is still evaluated once. `checkPermission` is still called once, at the same point. Each of `startTime` and `endTime` is still read once from `audioLiveManager`, and a null manager still leaves the key out of the map. `audioLiveManager` is read the same number of times overall, and it is a plain property read in the same synchronous block, so the result should be identical. The `sortOrder` check after them stays as it is. The try/catch around the byte decode keeps its scope, so a failed decode is still only logged and `playItem` stays null. Nothing else in the project should need to change, since every renamed identifier is local to its function.

A test should pin down the unchanged behaviour rather than anything new. Clicking a LIVE row should pause and then start live audio with playback turned off. Clicking a REPLAY row should set playback on, apply `playUrl` to the selected program, and pass along `tempBroadcastDetailDatePosition`. The program-list request should contain startTime and endTime only when the manager provides them. `SayAdapter` should still render the bold name with the full-width colon, followed by the content.